On the Ecuador site, when banners are turned off, a list of fewer than 13 vehicles in the old layout still gets an extra row meant for an ad. That shows a stray or broken row. The extra row should only appear when banners are on.

Today, getItemCount in the isOld branch adds one to vehicleList.size() whenever the list is shorter than 13 and PatioTuercaApp.newVehicleSite() equals the Ecuador site. It ignores whether banners are enabled. The doc comment says getItemViewType only fills that extra row with the last ad when banners are on. So with banners off, the adapter reports a row that it probably has no ad for, and it may try to bind a vehicle at an index equal to the list size.

The simplest fix is to apply the same banner condition in the count: also require PatioTuercaApp.getHasBanners(). The count and the view-type logic then agree. I keep the fallback of plain vehicleList.size() for every other case, and I update the comment to say the extra row depends on banners too. getItemViewType should still get a look to confirm it checks the same flag. A test should pin down four things for a list of 5 on that site: 6 rows with banners on, 5 with banners off, no change for other sites, and no extra row for lists of 13 or more.